When a graph has both a grid and an offset in its view settings and snapping is on, saving it and opening it again moves the nodes. The positions written out come back changed, so every save and reopen shifts the layout. A node's bounds should be the same after reopening as they were before saving, whatever the graph's offset is. There should also be a test that holds this in place.

In JNetNodePic, when the graph has a grid, the snapping code takes the point it is given and turns it into grid cells, aligning it for alignment 3 by half the leftover width and height. According to the code comment I am adding, setLocation adds the graph's offset (the parent JNetGraphPic's pos_) to those cells. The snapping code never takes that offset out first, so a position that already includes the offset gets the offset added a second time. On load with snapping on, a node with an offset of 80,40 ends up off by that offset. Saving and reopening keeps moving it.

The smallest fix is in the snapping step itself. Before the grid calculation, I move the point back by pos_.x and pos_.y, so cells are counted from the graph's offset and setLocation's addition restores it. I would rather not change setLocation or the way the offset is stored, because other callers probably depend on that, and I still need to check them. A graph with no grid skips this branch and behaves as before. When the offset is zero, the new translation has no effect.

For the test in JNetDataTest, I load the sample graph with a view that has a 40,40 grid and an 80,40 offset. I move node B to grid-like coordinates and turn on snapping as the window does. Then I save, reload, and assert that B's bounds match. The save helper takes the graph explicitly so the test saves the same graph object it changed.